Several peer test classes each write their own check that a peer was activated exactly once with a given managed type. The checks are near-identical but differ slightly, and some skip the argument check. All of them should share one consistent assertion so the tests stay uniform and easier to maintain.

Right now LeanbackTest has a package-private static helper, assertActivatedOnceAs. It fetches activations(peer), asserts there is exactly one (with the peer's class name as the failure message), and checks the managedType and the args array. FragmentsTest's assertOwnPeer repeats the count and type checks inline. ServicesTest does the same checks by hand for FusedLocationHandler and AudioPlayer, in a different order and without the message. All three classes extend PeerTest, which already owns activations(). So I'll move the helper into PeerTest as a protected static method next to it, rather than copying it or making other tests reach into LeanbackTest.

After that, LeanbackTest drops its copy and its java.util.List import. PeerTest needs a static import of org.junit.Assert. FragmentsTest can drop its TypeManager import.

One thing to note about args. Calls with no args now also assert that the activation's args equal an empty array. That is stricter than the old FragmentsTest and ServicesTest checks. It probably holds for those peers, but the tests need to be run to confirm it.